The profile listings repository promises the full profile-detail view model contract, but every single-profile member (details, contact, chat status, cards, shortlist, swipe and loading state and so on) is a stub that throws at runtime. Any screen that holds the repository as its view model and asks for a profile's details, or even toggles swipe, crashes. These members should behave exactly as they do on the profile pages, while the paged listings, their ids and their counts stay as they are. The older REST client should also stop wrapping the app's Retrofit just to deliver answers on the main thread.

Today ProfileDetailsRepository implements ProfileDetailViewModel directly. It handles the listing side itself: it pages ids from the server by profile type, loads them on a single-thread executor, posts them to LiveData and records each total in CountRepository. Every single-profile member, from getProfileCards through loadProfileWithCallbacks, observeProfile, the suspend loadProfileDetails and setFilterEnabled, is a TODO("profile pages"). The class compiles, but any caller that reaches one of those members gets a NotImplementedError. The class comment says these members belong to the profile pages, yet the type still claims to provide them.

Two fixes come to mind. I could drop ProfileDetailViewModel from the class's supertypes, but callers probably use the repository as that view model, so they would all have to change. I could also copy the real bodies in here, which would duplicate the profile pages' logic. Kotlin interface delegation avoids both. Declaring the interface as implemented by a ProfileDetailViewModelImpl instance forwards every member I don't override to that instance. The listing members the repository already overrides still win over the delegate, so paging and counting behave as before. I'll update the class comment to name ProfileDetailViewModelImpl as the owner of the single-profile members.

The edge I have to check is state. The delegate is created fresh inside the repository, so shortlisted ids, swipe and filter flags, loading state and decorated profiles live in that instance only. If the profile pages create their own ProfileDetailViewModelImpl, the two won't share that state. I still need to confirm whether that matters, or whether the impl keeps its data somewhere shared. I also need to confirm that ProfileDetailViewModelImpl really has a no-argument constructor usable here. Once the stubs are gone, imports such as Resource, ContactDetails, ChatStatus, DECORATOR, PaginatedList and RealTimeChatIsMemberFilteredOut may be unused here and should be cleaned up.

Separately, RetroFitRestClient.getClient rebuilds the provided Retrofit only to install a callback executor that posts to the main looper. Retrofit on Android probably already delivers callbacks on the main thread by default, so that rebuild is redundant. I'll create the interface straight from NetworkModule's Retrofit, drop the Handler and Looper imports, and reword the doc comment to say answers still arrive on the main thread. Before relying on that, I should check that provideRetrofit doesn't set a different callback executor.

A test should call a few of the formerly stubbed members through the repository, such as setSwipeEnabled, observeShortlistedIds after setShortlistedIds, and getProfileDetails, and assert that none of them throws and that they behave like ProfileDetailViewModelImpl. It should also pin down that the listing members the repository overrides still come from the repository's own paging, not the delegate. For the client, a test should assert that a callback from the RetroApiInterface runs on the main looper.